The lower-case URI that the indexer stores for each document still carries percent-escapes, so a file such as "My Other.xml" is recorded as "my%20other.xml". It should be stored in decoded, readable form, so that matching on file paths with spaces or other escaped characters works as expected.

The value stored under __lc_uri__ is probably built from the raw URI string and then lower-cased, which leaves escapes like %20 in place. TextSearchURIUtil.uncorrect already decodes a URI, but its boolean is ignored: it always rewrites '+' to %2B before calling URLDecoder.decode, so a '+' is kept whatever the caller passes. I want the flag to actually control this. I will rename it to plusAsSpace, with true meaning '+' reads as a space and false meaning it is kept. Every existing caller then needs a look, because the meaning of true flips from "keep" to "turn into a space".

For __lc_uri__ I would decode with plusAsSpace false and then lower-case the result. A literal '+' in a file name stays as it is, while %20 and UTF-8 escapes are decoded. This is better than stripping only %20 by hand, which would miss other escapes. The test should use a file name with both a space and capitals, "My Other.xml", look up its document by URI, and check that __lc_uri__ ends with "/docs/my other.xml".